The onResponse callbacks across the activities name their parameters inconsistently and misleadingly. In DeviceList, the response body arrives in a parameter called url. Every implementation should use the same clear names: method, requestCode, text. Readers shouldn't have to guess which argument holds the JSON.

In DeviceList, onResponse takes (result, requestCode, url). It parses url into result_jsonObject. On state 0 it passes the "arr" array and that same url string to setDeviceData, then signals refreshHandler. So the string named url is actually the response body, and result is probably the method. The other listeners disagree too. Home uses returnCode and responseString, Setting uses url and status, and DeviceInfo repeats the url-as-body confusion. I'll rename consistently to method, requestCode and text, and rename the local JSON object to reply. This is a pure rename.

Behaviour must not change. The body is still parsed, the state check and the "arr" lookup are the same, and the raw text is still handed to setDeviceData. Setting's second parameter stays status, because its body tests it. Home's comment needs updating to match. Other ResponseListener implementers probably need the same pass. No new test is needed beyond confirming the existing response handling still works.